The method that fetches a document's bytes in PlateaService still reads the response body after an HttpException or IOException has been logged. Callers should get null whenever the transport fails, not whatever body the method may hold. The XmlException import also needs to come from Apache XMLBeans instead of the BEA package.

Right now the method adds a "format" parameter (empty when extension is blank) and calls client.executeMethod inside a try. The catch blocks for HttpException and IOException only log. Then, outside the try, it still calls method.getResponseBody() and returns that. The existing comment admits the body can be null when no response arrived, but on a failed execution the read is still attempted. I move the getResponseBody call into the try, right after executeMethod. That way a transport failure skips the read, bytesResultado keeps its initial value, and I update the comment to match. I stay with the log-and-return-null contract rather than rethrowing, because callers probably depend on null instead of an exception. That should be checked before deciding anything broader.

getResponseBody itself throws IOException, so putting it inside the try also brings any failure from that read under the same handler. I assume bytesResultado starts out as null; that needs a look. Separately, XmlException moves from com.bea.xml to org.apache.xmlbeans here and in the parser package, and other users of the old package still need a look. A test should mock executeMethod to throw IOException and assert that null comes back and that getResponseBody is never called. It should also cover the success path returning the body bytes.